The constructor of SubOnlyForumAdapter is hard to read. Locals named `bb`, `bb1` and `xx` say nothing about what they hold. A thread object is also assigned to a variable that is never used. This makes it slow to see which child forums get listed and how their logos are loaded or queued for download. I would like the constructor cleaned up so its intent is obvious from the names. The header placeholder, the child-forum filtering, the logo caching and download queuing, and when the logo thread is created should all behave exactly as they do today.

Today the constructor adds a placeholder object at index 0 for the header row. It then walks `parentForum.getChildForums()` and keeps only children whose `getUrl()` is null or empty. For each kept child with a non-empty logo URL, it either loads the scaled icon from the cache path when `Util.checkCacheData` finds the file and the icon is still null, or, when the file is not cached, it queues the forum on `bmLoader`. Afterwards, if `bmLoader.getCount() > 0`, it constructs an `updateLogoThread`. The logic is fine. The naming hides it: `bb` is the child forum, `xx` is its URL, `bb1` is the header placeholder, and `mthread` is written once and never read.

I'm doing a pure rename. `bb` becomes `forum` and `xx` becomes `url`. The placeholder is added inline as `new Object()`, and the thread is constructed without binding it to a local. Dropping `mthread` changes nothing: the existing comment already notes that whether construction starts the download is up to `updateLogoThread` itself, and nothing here calls start or keeps a reference. I'm deliberately not touching the redundant second null/length check on `getLogoURL()` in the else branch, the repeated `getLogoNameFromUrl` calls, or the odd blank line before `addElement`. Tidying those is tempting, but I want this to stay a no-behaviour-change edit that is trivial to review.

Nothing outside this constructor needs to change, because every renamed identifier is local. The one thing I should still confirm is that `updateLogoThread`'s constructor really does its work on construction, since the adapter never keeps a handle to it. A test should pin the behaviour. The list should start with the placeholder, followed by exactly the URL-less children in order. Cached logos should get an icon and a local URI set. Uncached logos should be queued on `bmLoader`.